When a media restore hits a failure that ends the whole run, such as an expired sign-in, full storage or no network, it is logged and reported as a failed module restore. The worker never sees it, so the run carries on. Those failures should stop the restore and reach the worker, the same way cancellations already do.

In MediaRestorer the catch block cancels outstanding work and maps the exception through DriveErrorMapper.toDriveBackupException. It rethrows the mapped exception only when CancellationChecker.isCancellation says it is a cancellation. Every other mapped error, including ones that make the rest of the run pointless (auth expired, storage full, offline), is logged with Timber.e and turned into a per-module failure. The worker never learns it should stop. I am switching the check to CancellationChecker.shouldAbort, which I intend to cover cancellation plus these run-ending cases, so the worker handles them in one place. I am not adding extra per-type checks here, because that would duplicate the classification in every caller. While here, I am moving to the renamed source lookup, sourcesFor, which the exporter also uses.

I still need to confirm that shouldAbort includes plain cancellation, so stopped workers keep rethrowing. A test should feed each run-ending error and a cancellation into restore and expect them thrown. It should also check that an ordinary per-module error still comes back as a failure result, and that an empty source list still returns a BackupFailure rather than throwing.